The error-reporting class in com.solretix.a, and its methods, have meaningless names. That makes callers like ReportTask's JSON failure path hard to read and maintain. The class and its accessor and logging methods need descriptive names, with every call site updated and behavior left as it is.

In ReportTask, when building the report throws a JSONException, the catch block calls epepwewhn.wnhheeeheheo().henpeeehpee with the code "13101", the exception's localized message, and null. Reading it, the first call clearly returns a shared instance and the second records an error. The unclear names hide that, so anyone tracing failure handling has to open the class to find out. I'm renaming the class to ErrorLogger, the accessor to getInstance, and the method to logError. Those names describe what the calls do.

This is a pure rename. The import and the call site in ReportTask change, but the arguments and the surrounding branchState/branchCounter arithmetic stay exactly the same. The class itself and any other callers in the project probably need the same update, and I still need to search for them so nothing keeps referencing the old names. Because behavior doesn't change, the key check is that everything compiles. A test could also pin down that a JSONException in ReportTask still logs code "13101" with the message.